Across our Hilt-style fragments, the flag recording whether getContext may keep returning the wrapper after the base context goes away comes from an ad hoc ComposableSection helper. The helpers are even named differently from one fragment to the next. That flag should follow Hilt's own fragment getContext fix setting, consistently everywhere.

In HiltComposeFragment4, the initializer builds a HiltContextWrapper from super.getContext() once, when the wrapper is null. It then sets `injected` from ComposableSection.isGetContextFixDisabled. The comment says that field captures whether getContext may return a context while the base context is null. So the value should be exactly Hilt's decision about its fragment getContext fix. Routing it through a local ComposableSection helper risks drifting from Hilt's real flag. The sibling fragments call different helpers for the same decision, among them isHiltContext, isHiltContextAttached, isContextFixDisabled and isContextFlagEnabled. That makes it doubtful they all agree.

My plan is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, still passing the unwrapped super.getContext(), and add its import. I'll make the same swap in every fragment that does this wrapper setup so they all share one source of truth. ComposableSection may then have no callers left, which needs a look. A test should check that, with the fix enabled or disabled, the field matches Hilt's flag for the host context.